Java code launches the date-based search refresh as a coroutine object. It builds it from the captured arguments plus a trailing completion, which is always null. Kotlin has no such type today. The refresh also still goes through ProcedureSet. Java should be able to launch the refresh, and it should load the charter list the way the sibling refreshers do.

Today DateSearchRefresher is only a suspend function. It reads the current port and passenger count, combines them with the new date range, and calls ProcedureSet.refreshResults. The Java side expects a constructible object taking dateRange, portState, passengersState, extraState, resultState and a trailing completion that is always null. It also expects that object to be runnable as a suspend block on a CoroutineScope. Nothing matches, so Java cannot launch it. I'll add a class with the same name and that constructor order. It implements suspend (CoroutineScope) -> Unit, ignores the completion, and its invoke calls the existing function. That keeps the logic in one place rather than copying the body. The port and passenger refreshers get the same treatment.

I'm also replacing ProcedureSet.refreshResults with fetchCharterList, which takes the same four arguments. I need to confirm that fetchCharterList is reachable from this package now that the import goes away. extraState is passed through even though the function probably never uses it. A test should build the object with a null completion, invoke it, and check that resultState reflects the current port, the given range and the passenger count, including a null passenger count.